The app-driving harness that replays a user's path through the app cannot express "the user taps the launcher icon again", for example after Back has closed the app. Only links, shares and taps are possible today. It also hands each started activity the very Intent object that its starter built. On a device, an intent crosses a Parcel, so extras come back changed: a List put as Serializable returns as an ArrayList. Screens that break only on a real launch, or only on a parcelled intent, therefore pass here. Relaunch should be expressible, and started activities should get their intents the way a device gives them.

The replay loop in StartApp reads each step's text. "<link>" and "<share>" build an outside intent and pass it to follow. Any other non-empty text is tapped on the shown screen, when there is one. After a link or a share, the screens walked since `before` are added to openedFromOutside. follow drains the activities started before the target, resolves the class (the alias target if there is one), and builds the activity with Robolectric.buildActivity(type, intent). Robolectric passes that same Intent instance through unchanged. An activity that casts a Serializable extra to a concrete type, or depends on the extras being unmarshalled, behaves differently here than on a device.

For relaunch I want a step named "<launch>", matched exactly and not by prefix, because it carries no payload. It follows the package manager's getLaunchIntentForPackage for the app's own package, which is the intent a launcher would send. Screens reached this way were opened from outside the app just like link and share targets, so the openedFromOutside condition needs to include it. One edge case needs a look: getLaunchIntentForPackage can return null when no launcher activity is declared. I should check how follow handles a null intent before relying on this step.

For the intent handoff, the honest fix is a real round trip. I write the intent with writeToParcel, rewind, and read it back through Intent.CREATOR. I considered copying the intent or cloning its extras, but that would not change the Serializable list's type, so it misses the very difference I care about. The rebuilt intent needs an extras class loader set to the test's class loader. Without it, the app's Parcelable or Serializable classes will probably fail to unmarshal. The parcel is recycled in a finally block. I make the helper public and static so other tests can reuse it, for instance the EduFullScreenActivity test that starts a screen from a captured intent.

Tests should pin down that an EDU screen started from a captured, parcelled intent still gets its multi-page content: three pages in the pager, with the primary action working. Replay with "<launch>" after Back should bring the launcher activity back and count it as opened from outside.